The register and mail-login job tests each spell out the same steps for logging in through the e-mail login screen: tick the agreement, fill in the e-mail and password, tap Login. That copy-paste can drift apart. I want a single shared way for any test to log in by e-mail.

In RegisterJobTest, the re-login after registering opens ActBieAccLogin through the host. It then clicks mBinding.iv to tick the agreement, sets etUsername and etPassword, and taps mBinding.tv. MailLoginJobTest has a private login helper that does exactly these steps. The repetition is the only problem; the behaviour is fine. I'm moving the steps into the AppHost rule as a logIn(mail, password) method. It returns the opened activity, the way the private helper did, so MailLoginJobTest can still chain its tip() check on the result.

Putting it on AppHost, rather than in a separate util, follows where register already lives. Every test holds a host anyway. RegisterJobTest then no longer needs the ActBieAccLogin import, but AppHost does. MailLoginJobTest keeps that import for its tip() extension and its direct open call. No assertions change. The tests should still see ActBieMain come next and a different access token after logging in again.